Several files still refer to Compose's mutable state holder through the opaque type name `O.b0_2`, even though other parts of the code already use `androidx.compose.runtime.MutableState`. This makes it hard to see what the casts in `LazyItemContent` and its neighbours expect, and the class comment lists required argument pairs in terms of `b0_2`. We want every use to name the standard Compose `MutableState` type consistently, so readers know what state is being passed around. Runtime behaviour should stay exactly the same.

Today `LazyItemContent` imports `O.b0_2` and casts to it in two places. Case 5 casts `extra` to `b0_2` and passes `listState.getValue()` to `ListComposables.renderList`. Another branch casts `data` to `b0_2`, stores it in a `State` variable and checks whether its list value is empty. Its class comment describes case 5 and the default index as needing `b0_2`. That name says nothing about the type. The code only calls `getValue()` on these values and already assigns one to `State`, so it is really the Compose `MutableState`. Neighbouring classes such as `NavGraphLambda` already import `androidx.compose.runtime.MutableState` alongside `b0_2`, so two names are in use for one concept.

I considered a narrower fix of adding a comment on `b0_2`. That would keep both names alive, so I am replacing the type everywhere instead. In this file that means the import, both casts and the comment, which should now say MutableState for case 5 and for the default pairing with UnblockHandler. The same rename has to reach every class that stores, constructs with, or casts to it. These include `PlayListAction`, `ItemActionCallback`, `NavGraphLambda`, `DragHandler`, `PlaybackToggler` and the Kotlin `SleepTimerDialog` parameter. Other remaining users probably need the same edit, and I will search for any leftover `b0_2` before finishing.

The casts keep their shape, so a value of the wrong type still throws ClassCastException as before. The `(List)` casts on the values are also unchanged. A test should confirm that case 5 renders the list from the current value of a MutableState. It should also confirm that the empty-list branch shows only the message when the state holds an empty list.